When a user switches tabs on the work report statistics screen while a request is still loading, the late reply from the earlier tab can fill the list with the wrong type's data. Only the response for the currently selected type should update the list.

The fragment posts to listWorkReportStatistics with a request body whose data map carries selectType. The BeanResponseListener callback then applies any successful response with non-null data to the list. Nothing ties a reply to the type it was requested for. If the user switches tabs, selectType changes and a new request goes out. The older request may still answer afterwards and overwrite the list with rows for the tab that is no longer shown.

I capture the type at request time as a final local, requestType. In onResponse I compare it with the current selectType field and return early if they differ. That drops stale replies before any list handling, and a stale reply is dropped even when it carries an error. Cancelling the in-flight call could also work, but I would need to check whether HttpRequest supports that. A comparison is simpler and keeps in-order replies working. One edge case: if the user switches away and back, an older reply for the same type is still accepted. That matches the shown tab, so it is harmless. A test should switch tabs before the first response arrives and check that the list shows only data for the new type.